The text-size accessors in AppSettings are named as if they control width and height, but they really set and read the font size of the name label and the date line. Anyone reading the presenter, the widget update service or the tests sees "width" and "height" where they mean name size and date size, which is confusing and makes it easy to wire a slider to the wrong setting. The accessors should be renamed to match what they control, with no change in behaviour.

Today setWidthValue scales a slider value from the MIN_SIZE_VALUE..MAX_SIZE_VALUE range into MIN_SIZE..MAX_SIZE, subtracts getBaseWidth(), and stores the result in nameSizeAdjust. setHeightValue does the same into dateSizeAdjust using getBaseHeight(). computeWidthPercent and computeHeightPercent add the adjustment to the base and clamp it. getWidthValue and getHeightValue scale that result back to the slider range. The fields are already called nameSizeAdjust and dateSizeAdjust, and the preview's setName and setDate take these percents as the text size. So only the method names are misleading.

I'll rename the six methods to setNameSizeValue, setDateSizeValue, computeNameSizePercent, computeDateSizePercent, getNameSizeValue and getDateSizeValue. Their bodies stay exactly as they are. I'm leaving getBaseWidth and getBaseHeight alone for now. They're used by more code, and renaming them is a separate decision. The arithmetic and clamping don't change, so edge cases behave as before.

Every caller has to move with the rename. That covers WidgetPreviewPresenter (applyWidgetValues, setNameSize, setDateSize, updateName, updateDate), getNameSize and getDateSize in WidgetPreviewActivity, and the text rendering in SWUpdateService. The SettingsTest, ClockTabTest and DateTabTest tests also need updating. The compiler will catch any call I miss. The existing tests should keep passing unchanged in meaning. The ones that matter most are the round trip in ClockTabTest, which expects a name size value of about 30, and DateTabTest, which checks that the date percent grows after the user picks a larger size.